The free-paint screen test for the "works" dialog under "me" only checks that a picture is saved, shared and deleted. Tapping the dialog's video download is never exercised, because the test host's encoder has no input surface and the video path cannot run to its end. We want the test to cover the video download too: the video file is written, the user sees the "saved" toast, and the existing picture, share and delete checks still pass.

The works-dialog test today opens the editor on a theme picture, paints, opens the dialog and taps the picture download. It waits for the picture file to have content, dismisses the popup and then goes on to share and delete. The video button in the same popup is never tapped. Under Robolectric, MediaCodec's createInputSurface returns null, so any video save would take its error path. That is probably why this case was left out.

The same kind of codec shadow, used by the SVG and block editor tests, gives the encoder a surface and makes each posted frame come out as a buffer. I attach that shadow to this one test through @Config, so every other test keeps the plain Robolectric codec. I also rename the test so its name says it saves the video as well. Then, with the popup still open after the picture, I work out the movie path from StoragePaths.getMoviesFilePath for the dialog's mSvgName with an ".mp4" ending. I delete any leftover file first, so a file from an earlier run cannot make the check pass by mistake.

I call ShadowToast.reset before tapping download_video_progress_bar, so an older toast cannot satisfy the wait. The test waits for any toast and then asserts that its text equals R.string.saved, which rules out a failure message. It also checks that the movie file has content. The popup is dismissed afterwards, so the share and delete steps run exactly as before.